When a short connection retries across ports, it keeps trying later ports even after one has connected. Each later success opens a new socket and replaces the earlier one without closing it. The connection should use the first port that connects and stop trying further ports.

In connectWithTask the port loop walks portArray, skips the port already recorded via task.getPortForLog(), then sets the log port and calls SocketFactory.createSocket(ip, port). Nothing ends the loop on success. Every later port gets tried too, and a connect that succeeds overwrites socket, leaking the earlier one. A later failure also calls setPortForLog and records CONNECTION_FAIL and the exception on the task, even though a good socket was already obtained. The existing comment even describes this behaviour.

The smallest fix is to break right after createSocket returns. That keeps the first working socket and leaves the log port pointing at it. I'm not restructuring the loop or adding explicit closes of earlier sockets, because stopping at the first success means no extra socket is ever opened. The comment needs updating to match. A test should list an open port followed by a closed one. It should assert that the task succeeds and that getPortForLog equals the open port, so a later failing port can no longer override the result.